The purchase/restore screen tests start their activities and never close them. When a test ends, the screen stays alive, so work it started against the test server, such as loading product prices, can still land on its views while a later test runs. That makes later results depend on test order. The chat tests already end every screen they open, but only for themselves. Every test that opens this screen should close it when the test finishes, the same way the other screen tests in the suite do, so each test starts clean.

Right now `openWithProducts`, the test that clears the store's products, and `restoreFindsNothing` each call `Robolectric.buildActivity(...).setup()` directly and keep the controller or only its activity. Nothing pauses, stops or destroys the activity afterwards. The `@After` method only dismisses the dialogs in `ShadowDialog.getShownDialogs()`. The screen asks the test server for priced products, and `openWithProducts` waits until `second_purchase_view` shows a price. So replies and main-looper work can outlive the test and touch views that belong to a finished test. `MessagesViewTest` dealt with this through a private list of controllers and a `closeAll`, but that only covered its own screens.

I'm moving that bookkeeping into `TestServer`. `TestServer.open(screen, intent)` builds and sets up the activity and records its controller, and `TestServer.end()` tears down every recorded controller in reverse order. Putting it next to `TestServer.fresh()` means every test class that talks to the fake server closes screens the same way. The alternative was copying the list-and-close pattern into each class, which is how `MessagesViewTest` ended up with its own version. `ForumTabs` and `ProfileTabViewTest` move to the shared helper as well, and the `Robolectric` import drops out of this file.

In this file, every place that builds the activity now goes through `TestServer.open`, and `tearDown` calls `TestServer.end()` after the dialogs are dismissed, so no dialog is left attached to a destroyed window. One case needs care. In the empty-products test the activity finishes by itself. Running pause/stop/destroy on an activity that is already finishing should be harmless in Robolectric, but I'll check it. The existing assertions stay as they are. What they have to show is that each test passes alone and in any order, with no late price update reaching a closed screen.